HomeClassifyTextView's setTopImage hands Glide a target built on an unclear helper class, a_2, from the libprovider package instead of Glide's public target API. Other models in the project are moving to real library types. This view should load its top image the same way and depend only on names that make sense.

Right now setTopImage loads imagePath with Glide and passes an anonymous subclass of a_2<Drawable> from com.melvario.libprovider.b. In onResourceReady it sizes the drawable using the homeclassify_imgae_size dimension and sets it as the top compound drawable. The override signature, resource plus a nullable Transition<in Drawable>, already matches Glide's CustomTarget. So a_2 is probably just a thin target base with an unclear name, and I'd rather depend on Glide's own type than keep that indirection. I also won't add a custom Target implementation of my own, because CustomTarget already covers exactly this case.

The fix is to swap the import and supertype to CustomTarget<Drawable>. The onResourceReady body stays as it is. CustomTarget also requires onLoadCleared, so the object needs that override if it doesn't already have one. I still need to check what a_2 did there. It should probably leave or clear the compound drawable when the request is cleared. A test should pin down that a loaded drawable ends up as the top drawable with the expected bounds.